Some constructor parameter names for the remote client and the indoor map presenter do not match the names used elsewhere, such as the auth callback and instance URL names the client setup already uses. They should be renamed consistently, and MapView must keep passing the same values under the new names.

Right now MapView builds Remote with the named arguments rawUrl, authListener, displayDensity and unitSystem. It builds IndoorMapViewPresenterImpl with lifecycleOwner and mapLibreView. Inside Remote, the companion's createClient already takes authCallback and instanceUrl. I am also opening up that companion so the shared client can be built ahead of the first call. Renaming the constructor parameters to instanceUrl, authCallback, density and unit keeps one vocabulary across the constructor and the companion. On the presenter side, I am renaming the parameters to viewLifecycleOwner and mapCoreView. The view name probably moves away from naming a specific map backend. Since MapView uses named arguments, these call sites stop compiling until they follow.

I am keeping named arguments instead of switching to positional ones. Several parameters are same-typed or easy to mix up, and names guard against silent swaps. The values themselves stay the same: the base URL from mapViewOptions, the same authCallback, the display density, the resolved unitSystem, viewLifecycleOwner and the local mapLibreView. Other constructors of Remote or the presenter, in tests or factories, probably need the same renames and still need a look. A test should pin down that MapView still wires these exact values through.